When the mouse is dragged on the J scape and the pointer goes past the bottom edge of the window, the animation breaks, and the scape that follows does not draw properly. Dragging outside the window should be harmless: J should just stay at its extreme colour, and the next scape (I) should still draw its letter normally.

The shared getColor in scape blends two colours per channel as c0 + (c1 - c0) * dt. The comment says dt 0 gives c0 and dt 1 gives c1, but nothing keeps dt inside that range. jscape probably derives dt from the mouse position. A y far below the window, like 1000 on a 300-high picture, would then push dt well past 1. The channel values land outside 0..255, and java.awt.Color throws IllegalArgumentException on those. That exception probably escapes the draw call and disrupts whatever is drawn after it. Dragging above the window would do the same with a negative dt.

I could clamp the mouse value inside jscape. But every scape blends through getColor, so I will clamp dt to 0..1 there with Math.max and Math.min. That covers J and any other caller that overshoots. It leaves dt values that are already between 0 and 1 unchanged, and it makes the comment's promise true.

The test draws J repeatedly with the mouse held at y 1000 for t from 1 up to 3. It then has an iscape draw with the mouse inside the window. It counts pixels that differ from i.bgc and checks that there are more than 1000.